The base MVP classes (BaseFragment, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package, not com.base.valvodex.base. Fragments that still import the old path won't compile. They need to import from the new location so the app builds again.

This sleep-music fragment imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base layer has been renamed to com.base.baseus.base, so those imports no longer resolve. The fix is to point these four imports at the new package. The class names and the class's own code stay the same, so nothing else in the fragment should need touching. I'm not adding a typealias or a compatibility shim in the old package, because that would keep two names alive for one set of classes.

I'm not touching the other com.valvodex.* imports, such as the SleepMusicUiData model. Elsewhere, helpers like com.base.valvodex.utils.ContextCompatUtils keep their old path, while net.exception.ResponseThrowable has moved to baseus. So I'll change each import only after confirming where its target now lives. Every other fragment that extends BaseFragment needs the same edit. A full compile of the module is the check that matters: it should fail on any stale valvodex.base reference that remains.